Action bar states are set across the tablet fragments with bare integers such as 7, 8, 2, 11 and 17. Nobody can tell which layout a number means, and one wrong value silently shows the wrong bar. Each call site should use a readable, named state.

SeriesFragment's action bar setup calls mActionBarView.setState(8, ...) in both branches. One branch passes the media name and the other passes the shows screen title. The 8 says nothing about what the bar looks like. Comparing with TvGuideFragment, 8 is the back-button-plus-profile layout and 7 is the dark menu-plus-profile layout. The login flows use 2 for an empty bar with a title and 11 for a close bar. I'll point each literal at the named state in Consts.ACTION_BAR_STATE, so SeriesFragment uses BACK_PROFILE in both branches, and add the import.

The named values must match the old integers exactly, or screens will quietly change their bar. That is worth checking in Consts. Defining a constant in each fragment would scatter the mapping again, so all fragments share one definition, and every other setState caller gets the same treatment. There is no behaviour change to test beyond confirming that SeriesFragment still shows the back-with-profile bar with the media name, or the shows title when mMedia is null.